The Jira sync service contract is out of step with how it is used. Saving item links in Jira cannot be scoped to a company. Resync has no way to pull the Jira child issues of a bucket through the service. Both are needed so link sync and bucket resync behave correctly for each company.

Today `saveLinksInJira` in `ALMSyncService` takes `updatedItem`, `summaries`, `cols`, `jiraBasicInfo`, `sessionBoardId`, `sprintId` and `user`. Those names do not describe what the arguments carry: a saved item, link types, target Jira ids, a source-to-target map, a sync id and a request id. The method also has no company id, so links cannot be tied to a company. I am renaming the parameters to match what they mean and adding a trailing `companyId`. Widening the existing method is better than adding an overload, because an overload would leave a company-less path open. Every implementation and caller has to change to pass the company id, and I need to find them all.

I am also declaring a bucket child fetch on the interface. It takes `ResyncParamsVO`, an `AlmAccount` and the Jira `Status` list, which needs a new import, and it returns a boolean. Callers can then reach it through the interface. I still need to check that `ResyncParamsVO` and `AlmAccount` resolve in this file. Tests should pin that the company id reaches the saved links. They should also pin what the boolean means when a bucket has no children.